The GraphQL model classes fail to compile. Their `parseFromJson` overrides call parser methods that read from a Jackson `JsonParser`, and those calls can throw checked I/O exceptions that the overrides never declare. The models need to build again, and parse errors should still reach callers instead of being hidden.

In this node model for the phonebook hashes query, `parseFromJson(JsonParser, FlatBufferBuilder)` only delegates to the node parser's `parse` method and returns the flatbuffer offset. It declares no exceptions. The parser reads from a Jackson `JsonParser`, probably through calls that throw `IOException`, so the checked exception has nowhere to go and the compiler rejects the method. The same delegation pattern appears in many sibling models, across the messaging threads, payments and contacts upload packages.

I could wrap each call in a try/catch and rethrow an unchecked exception. That would hide real parse failures behind a generic runtime error and repeat boilerplate everywhere. Declaring `throws IOException` and importing `java.io.IOException` is simpler and lets callers handle the failure. I still need to check that the overridden method in `BaseModel`, or the interface it comes from, declares `IOException`, because an override cannot widen the throws clause. I also need to check that every caller handles the exception. A compile of all affected models is the main check, plus a test that malformed JSON raises `IOException` from `parseFromJson`.